When a task is linked to a home-passport device, the task detail screen shows only the device's passport value and a link to open the passport. The device's own card and its documents, such as an instruction PDF, do not appear. Someone doing a task like "Заменить масло" should see the linked device and its manuals right there, without leaving the task. The screen should show the device's card (under the "Техника" heading) with its attached documents, next to the existing risks, car, contractor and last cost.

For a linked passport item, TaskDetailContent currently renders the passport row, with passportValue taken from item.warranty and an onOpenPassport callback. Nothing else about the device is shown. The existing test, linkedDeviceCarAndContractorShowOnTheTask, seeds a passport item, a car, a contractor and lastCost, then checks that RISKS, PETS, PASSPORT, CAR, the plate, CONTRACTOR, the contractor name and LAST_COST appear. Documents attached to the device never reach the task screen.

I won't build a new document list. I'll reuse the existing device card, HomeCardsLambda variant 13, and feed it from TaskDetailLoader variant 0. I keep the loaded documents in remembered state keyed on item.id and start a LaunchedEffect keyed on item.id, so switching to a different device reloads its documents. The state starts as an empty list, so the card can render before loading finishes, and a device with no documents still shows a card. The names and numeric variant selectors of these helpers are unclear, so I'll leave a short comment saying which variant does what.

On the test side, the setup should also add a HomeDocument through assetsRepository.addDocument. It needs title "Инструкция", kind INSTRUCTION, a stub storage URL and passportItemId set to the seeded item. The assertions then also require "Техника" and "Инструкция" on the task screen. This fixes two things: the device card appears, and documents are filtered by passportItemId and reach it. The tap on CAR that opens the vehicle screen stays as it is, so I can confirm the new card does not break that navigation.